The reply-detail screen for a zone calls its libraries through short, unclear names such as `c_2.a`, `e_2`, `ButterKnife.a`, `mRecyclerView.d()` and `.b(rx.g.a_2.b())`. These names do not match the public APIs of the RxBinding, RxJava, ButterKnife and UltimateRecyclerView libraries the project uses, so the screen is hard to read and probably will not build against them. The screen should use those libraries' documented calls. Its behaviour must stay exactly the same: the 100-character comment cap and counter, click throttling, the submit flow, and list loading.

Right now the activity wires everything through names I can't read at a glance. `c_2.a(etComment)` returns an `e_2<CharSequence>`. `c_2.b(etComment).b(...)` receives events whose `.b()` gives the text. `com.b.a.b.a_2.a(tvQuit).b(500L, TimeUnit.MILLISECONDS).b(...)` handles clicks. `putReply` and `loadReplyPage` are each chained with `.b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b())`. The list setup uses `mRecyclerView.a(...)`, `mAdapter.c(...)`, `mRecyclerView.d()`, and an anonymous `UltimateRecyclerView.c_2` that overrides `a(int, int)`. None of these match the libraries' published APIs, so they need to become the real calls.

I map each call by what it does at its call site. `c_2.a` on an EditText yields a stream of CharSequence, so it is `RxTextView.textChanges`. `c_2.b` yields events whose text is read, so it is `textChangeEvents`, with `.text()` on the event. The click source with a 500 ms window becomes `RxView.clicks(...).throttleFirst(...)`. It has to be throttleFirst, not debounce: the first tap must act immediately, and the later taps inside the window are dropped. A single-argument `.b(...)` at the end of a chain is `subscribe`, and `.c(sequence -> sequence.toString())` is `map`. `viewModel.replyInput.a(...)` becomes `subscribeTo`, the name a sibling reply activity now uses in place of its `bind`. I still need to check that `replyInput`'s type actually declares it.

In the scheduler chains, `rx.g.a_2.b()` appears twice and `rx.a.b.a_2.a()` once. That fits subscribeOn `Schedulers.io()`, observeOn `AndroidSchedulers.mainThread()` and unsubscribeOn io. In the post flow, the zero-argument `.a(() -> ...)` hides the keyboard and shows "正在提交...". It runs before any result arrives, so it is `doOnSubscribe`, not `doOnCompleted`. Getting this wrong would show the loading indicator only after the post finishes. The three-lambda call that follows is `subscribe(onNext, onError, onCompleted)`. The error lambda still calls `showErrorAlert(e.getMessage())`, and the completion branch is still the only place the input is cleared.

For the list, `mRecyclerView.a(new ...ui.a_2(this, 1))` becomes `addItemDecoration(new DividerItemDecoration(this, 1))`. `mAdapter.c(view)` becomes `setCustomLoadMoreView`, and `d()` becomes `enableLoadmore()`. The listener becomes `OnLoadMoreListener` with `loadMore(int, int)`, still calling `loadRecommentData(LoadType.LoadMore)`. `ButterKnife.a(this)` becomes `bind(this)`. The back button becomes `RxView.clicks(toorbar_back).subscribe(...)` with no throttle, as it is now. I'll import `RxTextView` and `rx.Observable`. The other calls I'll write fully qualified so the imports stay minimal. I considered a small adapter layer that keeps the short names, but it would keep the code unreadable and would still need the same mapping underneath, so I'm not doing it.

The same patterns show up in the other reply and detail activities, such as `recyclerView.a` becoming `mRecyclerView` and `UltimateRecyclerView.d` becoming `OnParallaxScroll`. Those should get the same mapping so the screens stay consistent. The initialization order in `onCreate` and the shared `event_quit_comment` map stay as they are.

A test should pin down the behaviour. Typing or pasting more than 100 characters should leave exactly 100, with the cursor at the end and the counter showing 100. Taps on send or quit within 500 ms should fire only once. The loading indicator should appear when the post is subscribed. The input should be cleared only when the post completes, not when it fails. The load-more callback should trigger a `LoadMore` page load.